The highlights commentary tab misbehaves in several ways. Scrolling past the first extra page keeps fetching the same page, so overs repeat instead of continuing further back. After one failed page load, paging stops for good. A failure whose exception has no message crashes the screen. Changing ball type or innings while the first page is still loading is ignored, and the list can show the wrong innings. A page that arrives after the list was reloaded gets appended to the new list. Innings labels can be duplicated. The tab should page reliably and always reflect the current selection.

Right now `setupPagination` calls `addOnScrollListener` with a fresh listener every time and never removes the old ones. Each listener captures a fixed `lastOver`, and the javadoc on `loadMoreComments` says this is the last over of the first page. Nothing ever moves that number forward, so every scroll to the bottom asks for the same page again. Once listeners pile up, each one also reacts on its own. I'll keep a single listener in a field, remove it before adding the replacement, and re-arm pagination from `appendPage` using the over number of the last item just appended. That way each request continues from the last over on screen. I prefer this to adding a counter like `pageNumber`, because the API is keyed by over number, not page index.

`loadingMore` is set to true after `loadPage` starts, and only `appendPage` clears it. The failure branch of `loadMoreComments` leaves it true, so one network error blocks paging until the view is rebuilt. I'll reset it in `onFailure`. `appendPage` also sets `loading = false`, which is the first-page flag. That can release the guard on `loadComments` while a first-page request is still outstanding, so I'll drop it there.

Both failure handlers call `t.getMessage().contains(...)`. Some throwables have a null message, and those throw inside the callback. I'll null-check before matching the two connectivity substrings, and a null message will fall through to "No data available".

The staleness problem has two sides. Appending happens after a 2-second delay. If the user refreshes or switches innings in that window, `loadComments` replaces `commentary`, and the old page would be glued onto unrelated rows. In `appendPage` I'll accept the page only if `commentary` is non-empty and its last element's `getOverNumber()` still equals `pageNo`. Otherwise I'll treat the page as empty. I'll reset `pageItems` to a fresh list first so a previous page's items aren't reused.

The other side is in `loadComments`. Its doc says a call made while a first-page request is pending sends nothing, so a spinner change during that window is simply lost. Rather than cancelling calls, I'll check in `onResponse` whether the `ballTypeVal`/`inningsId` the request was made with still match the current `ballType`/`inningIndex`. If they don't, I'll clear `loading` and call `loadComments` again with the current selection. I'll compare with `Objects.equals` since the ball type may be null. Separately, the innings spinner labels are appended to `inningName` without clearing it, so parsing the match twice doubles "Inning 1", "Inning 2", and so on. Clearing the list before the loop fixes that and keeps the "Inning " prefix the selection listener parses.

The over fragment has the same paging pattern and probably needs the same set of fixes. The match info fragment's innings handling is related work. Tests should cover four things under Robolectric. First, two successive scrolls to the end request increasing over numbers and never repeat one. Second, a failed page load, including one with a null message, still allows the next scroll to fetch. Third, a page arriving after a reload is not appended. Fourth, changing innings while the first page is pending ends with that innings' data shown. It is also worth asserting that only one pagination listener is attached and that the spinner labels are not duplicated.